After a pet photo uploads, the success handler fills the image and the pet profile through setters that probably no longer match the message classes, so the app does not build. The returned URL should be stored as the pet's head image and saved with the profile, as it was intended.

On a zero result code, the listener builds a CommonDataProto.ImgInfo, calls setUrl with the returned string, and hands it to petInfoBuilder.setImgInfo. It then saves the built pet info through petInfoManager.savePetInfo and sets photoUploaded. The message types name these fields differently: the image link is imgurl and the pet's picture is headImg. So both calls probably fail to resolve. The right fix is to call setImgurl and setHeadImg in the callers, not to add aliases to the message classes. The save flow and the dialog staying open on success are not touched.

The same rename has to reach the other upload listeners, the publish path, and wherever else the old names appear. PetProfileEditActivity still reads hasImageUrl and getImageUrl, which needs a look. A test should check that after a successful upload the saved pet info has a head image whose imgurl equals the returned URL, and that photoUploaded is true.